The add-to-cart call in the common add-to-cart dialog no longer matches the shop API service, which now names the add2CartV3 parameters differently. Because of this the dialog doesn't compile. It should add the selected colour and size variant to the cart again, one item at a time.

Right now CommonAdd2CartVC calls KApi.instance.netPageService.add2CartV3 with the named arguments goodsId, number and size. The NetPageService interface that KApi hands out is being redefined, and the other call sites, such as GoodsClickEventV4, now pass virtualGoodsId, goodsSku, goodsNumber and selectAttr. The old names probably no longer exist on add2CartV3, so this call site has to move to the new names too.

I'll keep the call as it is and only rename the arguments. mCurVirtualGoodsId goes into virtualGoodsId, the count of 1 into goodsNumber, and the formatted select JSON into selectAttr. GoodsClickEventV4 passes goodsSku as an empty string. Here I leave goodsSku out, which probably relies on a default in the interface, and that is worth checking. The error callback that re-enables tvBtnCheckout and hides groupAddLoading stays the same. A test should check that a known colour and size send the same select JSON and a goods number of 1.